When the selection cap is already reached, a photo just taken with the camera or chosen from the system picker is silently dropped: it never shows up in the album and nothing tells the user why. Those results should still be added, while tapping grid items keeps enforcing the cap.

Today `checkImage`, which handles a path coming back from the picker, only does anything when the path is not already selected and `isLimitReached()` is false. The `CAMERA_REQUEST_CODE` branch of `onActivityResult` has the same guard around `addImage(mCurrentPhotoPath!!)`. So once the cap is hit, a photo the user just took or picked is discarded without any dialog. That is worse than the grid case, because the user has no way to find that image in the list afterwards. I am dropping the `isLimitReached()` condition from both places. The already-selected check in `checkImage` stays, and so does the null check on `mCurrentPhotoPath`.

The catch is that `addImage` re-inserts the path at the top as selected. Those results can therefore probably push `selectedImageList` past the cap. I need to look at whether `addImage` or the final submit step re-checks the limit before I rely on that. The existing test asserts that the picker and the camera respect the cap, so it has to shrink to cover only the grid. It should still pin down that a second grid tap leaves one item selected and shows `max_photo_error`.